In the photo grid screen, the item-click and child-click lambdas give their view parameter the unclear names view1 and view12. That makes the handlers harder to read and maintain. They should use a plain, consistent parameter name, and behaviour must stay exactly the same.

In MyPhotosActivity, the setOnItemClickListener lambda takes (adapter, view1, position). It passes view1 to PreviewImgManager.previewImg as the source view. The setOnItemChildClickListener lambda takes (adapter, view12, position). It checks view12.getId() against R.id.img_del and then calls viewModel.delMemberPhoto with the position and the photo id. The suffixes carry no meaning, and they were probably added to avoid a name clash with an outer variable called view. Each lambda is its own scope, so both can simply use view. I only need to confirm that nothing in the enclosing method still declares a local called view, because a lambda parameter cannot shadow a local and that would fail to compile.

This is a pure rename. The add-button branch that calls selectPics, the preview path, and the deletion flow all stay the same. A row is still removed only when MyPhotoDelEvent returns. No new test is needed beyond checking that the build passes, that tapping a photo still previews it, and that tapping img_del still asks for deletion.